Equality code across the app compares nullable fields through a helper whose name, g_2.a from package Fb, says nothing about what it does, and the same unclear class also serves for parameter null checks. Readers of equals methods such as SessionsPagingResponse's can't tell at a glance what these calls do. The wanted outcome is that these comparisons use the standard, readable Kotlin intrinsic instead, with behaviour unchanged.

Today SessionsPagingResponse.equals checks content, pageable and sort through g_2.a, and the nested pageable class's equals does the same for its sort. The primitive fields (empty, first, last, number, numberOfElements, size, totalElements, totalPages, and in pageable pageNumber, pageSize, paged, unpaged) use plain != or == and stay that way. The comment above these checks says that nullable fields go through a helper so that a null on either side does not throw. Kotlin's Intrinsics.areEqual gives exactly that null-tolerant comparison, so I'm switching to it rather than keeping a renamed wrapper or writing Objects.equals by hand. That keeps the call the same across the codebase, and Kotlin's runtime is already on the classpath.

This is a codebase-wide swap, not a local one. Other equals methods, the triple class i_2 and the callback wrapper all use g_2.a. UrlState also uses g_2.g, which maps to checkNotNullParameter. In files that call Fb.g_2 by its full name I also need to add the import. Whether g_2 is still used anywhere afterward still needs a check. A test should cover equality when content, pageable or sort is null on one side, on both sides, and when it is equal by value. The result should match the old behaviour, and neither null case should throw.